The member profile screen needs a password reset flow for forum accounts. The user asks the forum to reset the password, then enters the code the forum e-mails. Today the password helper has no entry points the profile screen can call with the forum, username, app-account id and token, so the screen cannot start the flow or follow up on it. The forum's default success and failure texts also open as blocking message dialogs. A short toast fits better here. The screen needs a plain result from each step so it knows what to show next.

The shared handler, handlePasswordUpdate, takes a forget_password answer and returns 4 on success or 3 on failure. In both cases it shows the forum's own result text through StringUtil.showMessage when the forum sends one. Otherwise it shows a default string through showMessage. The failure default has the registered email filled in with String.format. The dialog is the right choice when the forum explains something at length. The canned defaults are only confirmations, so they should become StringUtil.showToast. The forum-supplied text stays a message dialog.

The profile fragment is being reworked and needs two calls it can make with what it holds. The first is the forum, the typed username, the app account id (auid) and its token. The second is the code from the e-mail. I will add sendResetPassword and sendResetPasswordCode, each taking a ResultCallback. Both will go through the existing forgetPassword path instead of building a new engine call, so the request and the answer handling stay in one place. The first sends the username as bytes, the token (or an empty string when it is null) and auid as a string. The second sends the forum account's getUserNameOrDisplayName() as bytes, the token and the code. A successful response goes through handlePasswordUpdate with the existing activity and forumStatus fields. A failed response counts as 3 without calling the handler, so in that case this code shows no text itself. The fragment probably has to surface the engine error. The secret argument, and forum in the first method, are accepted but not used yet. I keep them so the call shape matches what the fragment passes.

The two callbacks report differently on purpose. The request step reduces the outcome to 1 when the handler returned 4 and 0 otherwise, which is the simple "did the forum accept it" the fragment branches on. The code step passes the raw 3 or 4 through. I need to check that the fragment's onResult tells the two apart and reads the right values. Both guard against a null callback.

A test should pin down several things. Success returns 4 with a toast of the default true text when the forum sends no result text. Failure returns 3 with the formatted false text as a toast. Forum-supplied text still goes to showMessage. sendResetPassword maps 4 to 1 and anything else to 0. An unsuccessful engine response yields 0 or 3 without calling handlePasswordUpdate. A null token is sent as an empty string.